The screen fragments resolve their presenter and declare their overriding module through unclear, short-named injector calls (`b`, `k_2.g_2`). These should use the Kodein API directly, so the code is readable and matches the Kodein types that the base fragment probably now expects.

In ObradexMailOnlyFragment the presenter is resolved with `injector.injector.b(ObradexPresenterTypeToken(), null)`. `provideOverridingModule` returns a `k_2.g_2`, built from a block that binds `ObradexViewTypeToken` to this fragment through `i_2`. The related fragments, such as DorneDex, the mail, question and activation steps, and remote transmission, are moving to `Instance(...)` for resolution, and these and the pending step are moving to `Kodein.Module` as the declared return type. So `BaseScreenFragment.provideOverridingModule` probably declares `Kodein.Module` now, and this fragment will stop compiling until it follows.

I keep the `k_2.g_2 { ... }` builder and the binding inside it as they are. I only append `.module` to get the `Kodein.Module` out, and I switch `b` to `Instance` with the same token and null argument. Rewriting the binding in Kodein's own DSL would be a bigger and riskier step. I also need to import `Kodein`. A test should check two things: the presenter resolves, and the view it gets injected with is this fragment instance.